Tests that start the MIDlet without a reachable ad server each build their own dead port. Phone.startWithoutAds opens and closes a ServerSocket inline, and StartTest repeats the same lines because it calls Phone.start directly to time the splash. Tests need one shared way to get that "no ad server" port.

Today Phone.startWithoutAds opens a ServerSocket on port 0, closes it, and passes the freed local port to start(device, port), so the MIDlet's ad request hits a loopback port nothing listens on. StartTest cannot use startWithoutAds: it has to record the time before start and await SplashCanvas before MenuScreen, while startWithoutAds goes straight to awaiting the menu. So StartTest copies the socket trick. If the way we make an unreachable port ever changes, the copies can drift apart.

I'll pull the open-and-close into a public static helper on Phone that returns the port. startWithoutAds then calls it. StartTest calls Phone.start with it and drops its own java.net.ServerSocket import. I'm not adding a separate start-without-ads-but-don't-wait variant, because callers differ in what they await and only the port is truly shared. The helper has the same small race as before: another process could grab the freed port. Behaviour stays identical, so the existing splash-then-menu test, including its at-least-2000 ms check, is enough to pin it down.